In the registration screen, deleting the last address when it is the default one crashes the app. Deleting a non-default address can also leave the tracked default position pointing at the wrong row. Deleting any address should work and keep exactly one correct default selection.

Today the delete callback on addressAdapter calls deleteItem and then, if the deleted item was the default, sets viewModel.getAddressList()[0].isDefault to true and resets positionAddressCurrent to 0. The comment already says this needs at least one address left. When the user removes the only address, index 0 does not exist and the code throws. There is also a quieter problem. When a non-default address that sits before the default one is deleted, positionAddressCurrent is left alone, so it now points one row past the real default. The radio toggle logic uses this index to clear the old default, so it would clear the wrong row.

I'll guard the promotion with an emptiness check. After that I'll recompute positionAddressCurrent from the list itself, using the index of the first default. When the list is empty this returns -1, so I clamp it to 0 and the index is never negative. Working the index out from the data is simpler than adjusting it by hand for each case. Tests should cover these cases:
- deleting the sole default address does not crash;
- deleting the default among several makes the first one default;
- deleting a row before the default moves the stored index down by one.